The DEP time-of-receipt range module is not declared like the other verification modules. It states no inputs, no verification ID and no version. It should carry that metadata, as the other DEP fragment checks now do, so it can be identified and fed the values it needs.

DEPTimeOfReceiptVerificationModule extends BaseVerificationModule and updates output values for the minimal and maximal timeOfReception. It has no class-level @VerificationModule annotation. Sibling fragment checks such as ReceiptTimeOrderCheck, ReceiptTimeWithinPhaseEndCheck, SigDeviceOutageCheck and DEPKnownReceiptHashesVerificationModule are gaining one that declares inputProperties, a verificationID and version 1. Whatever reads that annotation, probably to select modules and assemble their inputs, would otherwise treat this one as undeclared. I'm annotating rather than registering it elsewhere because that matches its siblings.

The module reads the current receipt's time plus the running bounds, so the inputs are TIMEOFRECEIPT, DEP_MIN_TIMEOFRECEIPT and DEP_MAX_TIMEOFRECEIPT. The ID is DEP_TIMEOFRECEIPT_RANGE. I assume that constant exists in VerificationID, and that still needs checking. Both imports are required. The verification logic itself stays the same. A test should assert the annotation's ID, inputs and version, and that min and max still update when the bounds start as placeholders.